Ad events from this ad parameter class go out through two different analytics paths: a track manager in one place and a native Umeng bridge in others. The rest of the SDK is moving to one analytics entry, so events from here should go through that same entry and carry the application context. Delayed timeouts should use the shared main-thread helper instead of the old handler utility. There is also a status bug. When loading starts, any ad whose source type is not "banner" is marked as self-showing instead of loading. Every ad should be marked as loading.

Right now AdParam2 reports through `TrackManager.getInstance().event(eventId, map)` in the duration-reporting block. It uses `UmengNative.event` in the open-success path and in the bidding report that sends `ad_bidding_succ`. `scheduleTimeout` posts its runnable with `HandlerUtil.postDelayed`. `startLoad`, guarded by `loadStarted`, calls `changeAdStatus` with LOADING only when `getAdsourceType()` equals "banner", and with SELFSHOW otherwise. So interstitials, natives and the rest look as if they are showing before anything has loaded. The splash manager now tracks its load start as `AdParam2.AdStatus.LOADING`, so the status here should match.

I'm sending all three event calls to `TJManager.getInstance().event(...)`, which is the same entry the splash manager and the new ad statistics class use. That entry takes a Context, and AdParam2 has none of its own, so I pass `AdSdk.getInstance().getApplication()`. Whether that can be null this early, and what TJManager does with a null context, still needs a look. The first call site keeps its surrounding try/catch of Throwable. The other two call sites stay unwrapped, as they are now. Event ids and map contents stay the same. For the timeout I use `ThreadUtil.postDelayed`, which posts on a handler bound to the main looper, so the runnable still runs later on the main thread. Callers of `HandlerUtil` elsewhere probably need the same switch.

For `startLoad` I drop the conditional and always set LOADING. This also stops the check from calling `equals` on whatever `getAdsourceType()` returns. Tests should check three things. `startLoad` on a non-banner param moves it to LOADING, and calling it a second time does nothing. The open-success and bidding events reach the analytics entry with the unchanged id and map. The scheduled timeout runs on the main looper after the given delay.